The Vungle banner adapter, like the other Vungle adapters, refers to the Vungle SDK through short, opaque identifiers such as c2_2, d2_2, e2_2, g2_2, w_2 and z_2. Nobody reading the adapter can tell which is the SDK entry point, the banner view, the size type, the listener, the base ad or the error. That makes it hard to review and maintain, and hard to check against the Vungle documentation. The adapter should refer to the SDK's public, descriptive API names, with loading, sizing, event forwarding and error reporting behaving exactly as they do today.

Today the banner adapter imports six classes from com.vungle.ads under names that say nothing. Some roles can be worked out from use. d2_2 answers isInitialized(), so it is the SDK entry point. e2_2 is built from a context, a placement ID and a size, and holds the bannerView field, so it is the banner view. c2_2 provides the BANNER and MREC constants. w_2 is the listener interface. z_2 is the base ad passed to every callback. g2_2 is the error, which carries errorMessage and code and is converted with convertToCloudXError. The code works, but a reader has to rebuild that mapping each time. It is unclear why these names are what the code references, and I won't guess.

What I want is for every reference to use the readable Vungle names: VungleAds, VungleBannerView, VungleAdSize, BannerAdListener, BaseAd and VungleError. These are the public types the Vungle SDK documents. Using them makes the adapter match what integrators and reviewers expect to see. I considered adding Kotlin import aliases over the short names as a lighter option. That would only hide the problem and would still tie the adapter to identifiers nobody can look up, so I am using the real names directly.

This is a rename only, and the behaviour has to stay the same. Several details must come through unchanged. The initialization check still runs before the placement-ID check, so a bad setup reports ADAPTER_NOT_INITIALIZED first. Only standard maps to BANNER and MREC to MREC; every other CloudX size falls back to BANNER. The impression callback still fires onAdDisplayed and then onAdImpression. onAdEnd still maps to onAdHidden. onAdLoaded still reads the bannerView field when the callback runs and reports ADAPTER_INVALID_LOAD_STATE if destroy has cleared it. Play failures still pass true to convertToCloudXError, while load failures use the default. I am only retyping the override signatures, from z_2 and g2_2 to BaseAd and VungleError. I need them to match the listener interface exactly so the overrides still compile as overrides.

The same short names appear in the sibling adapters, so they have to change together. The interstitial adapter uses d_2 for the config, n0_2 for the ad and o0_2 for its listener. The rewarded adapter uses u1_2 and v1_2, and its header comment and inline comments name d2_2 and u1_2. The Initializer calls d2_2.isInitialized() and d2_2.init. Those become AdConfig, InterstitialAd, InterstitialAdListener, RewardedAd, RewardedAdListener and VungleAds. The comments should be updated so they name the real types. The Vungle dependency declaration probably needs a look as well, to confirm that the SDK version in use exposes these public names. Any remaining references, such as in tests, should be searched for.

For testing, the main proof is that the module compiles against the SDK with every override still bound to its interface method. Beyond that, I want tests that pin the size mapping: standard gives BANNER, MREC gives MREC, and other sizes give BANNER. A test that an uninitialized SDK yields ADAPTER_NOT_INITIALIZED even when the extras are also bad would protect the check order. Another test should cover a load callback arriving after destroy and confirm it reports ADAPTER_INVALID_LOAD_STATE rather than a view.

Tests should also fix the event ordering: displayed before impression, and hidden on end. They should check that the play-failure path reaches convertToCloudXError with true and the load-failure path with the default. Those checks guard against a rename quietly changing which callback is wired to which CloudX event.